The textbook radio screen looks up its layout, views and cancel-button drawable by raw integer IDs such as 2130903107 and 2131230762. Nobody can tell what these numbers mean. They also break silently whenever resources are regenerated and the numbers shift, which can mean a crash or the wrong view appearing. The screen should refer to its resources by name through the app's generated resource class, so the code is readable and stays correct across builds.

Right now TextBookRadioActivity.onCreate passes literal integers to setContentView and findViewById, and to titleBar.setCancelButton for the cancel icon. These values are whatever the resource compiler produced at one point. Nothing ties them to the actual layout or IDs, so any edit to the resources can reassign them. The casts to PullToRefreshListView, PullToRefreshGridView, TextView and TitleNavBarView would then fail, or land on the wrong widget.

The fix is to import org.renlabex.wenba.R and use the symbolic names. Those are R.layout.activity_radio_textbook, R.id.listView, R.id.gridView, R.id.jcbbTextView, R.id.titleNavBarView and R.drawable.btn_title_nav_bar_cancel. I need to map each number to the correct name. The sibling activities help with that: 2131230762 is listView and 2131230746 is titleNavBarView in the detail screen, and 2130837701 is the cancel drawable everywhere. The layout and the remaining IDs I have to confirm against the current generated R.

Keeping constants with names, or wrapping the lookups in a helper, would just move the same brittle numbers around, so R references are the only real fix. The logic must not change: the refresh call before the view lookups, the grid's disabled pull mode, the typeface and the title text all stay as they are. The same cleanup runs through the detail, modify-password and register activities. The detail activity also needs its dialog style and animation style names.

A test should inflate the activity and assert that each view found is non-null and of the expected type, and that the title bar shows the expected message.